The click-child scene editor has three related faults. When an icon group is refreshed, the tip-voice indicator is coloured on the wrong button, so the icon group's own tip button does not show whether a tip exists. After picking an image or video for an element, the result can land on the wrong element type, because the pending target is not fully recorded. Finally, choosing "是" in the invalid-scene back prompt does not leave the screen. All three should behave as the UI implies.

In the icon-group refresh path, the code calls setTipsBackground on btnAddTipsForAbstractIcon while passing getTipVoice(iconGroupIndex). The comment and the neighbouring updateTimerButton(btnSetTimerForIconGroup) both concern the icon group, so the abstract-icon button is painting the group's state. The fix is to target btnAddTipsForIconGroup. I should check that the abstract-icon path still sets its own button elsewhere. Otherwise that button may now never update.

For picture selection, the method stores itemIndex in itemCount, and the video path stores it in elementIndex. The result arrives later in a callback. I think that callback probably reads imageElementType or videoElementType to decide which element receives the media. Those fields are never set here, so they keep a stale value. I will assign imageElementType and videoElementType from itemIndex next to the existing assignments. I am leaving itemCount and elementIndex in place rather than replacing them, because other readers may still rely on them; I need to confirm which fields the result handlers actually consult. A test should pick media for two different element indices one after another and check that each lands on its own element.

The back-press dialog for an invalid scene calls getFragmentManager().popBackStack(). This is an Activity, and nothing suggests a fragment back stack exists, so confirming does nothing. finish() matches the intent, which is that confirming closes the screen, and I'll update the comment to say so. The valid-scene branch and the "否" branch stay as they are. A test should cover back with an invalid order, confirming, and verifying the activity finishes.